The account layer's current-user model has been replaced, along with the fetched profile and medal models. Its accessors now use different names: introduction instead of description or bio, posts, followers and following counts, a background URL instead of a cover URL, and certification instead of verified info. The "Mine" screen still reads and writes the old model, so it no longer builds. It needs to show the same name, avatar, intro, counts and medals as before. After a profile fetch it must still copy the fresh values into the signed-in user, so the rest of the app sees them.

Right now the Mine fragment gets its signed-in user as a UserInfo from AccountManager.getInstance().getCurrentUser(). It does this in five places: when it fills the header, in loadUserInfo, in onClick, in the profile-loaded callback and in setLevel. The header uses getDescription, getPostNum, getFollowerNum and getFollowNum. The callback writes the fetched values back with setters such as setCoverUrl, setBio, setVerifiedInfo and setFollowNum, then persists the user. The medal icons read imageUrl straight off each MedalInfo, and the assignment medal also reads medalTag.

The account manager now returns a UserSession, and the fetched profile item and MedalInfo expose renamed members. The fragment has to follow those names. I am not changing behaviour here. Each place that declares the local user becomes a UserSession. Every read and write maps one to one onto its new name. Description and bio both become introduction. Post, follower and follow counts become postsCount, followersCount and followingCount. Cover becomes backgroundUrl, and verified info becomes certification. The nickname comes from the item's getNickName, and vip from getVip. On the medals, imageUrl becomes iconUrl, and the tag stored on the assignment medal view becomes forwardUrl.

I could keep a small adapter that turns a UserSession back into a UserInfo so the fragment stays untouched. That would mean two user shapes living side by side. Every field added to the session later would need copying twice, and the write-back path would have to convert in both directions before updateUser. Using the session type directly keeps one model and one persistence path.

The nickname naming looks uneven. The header still calls user.getNickname(), while the write-back calls setNickName and the item exposes getNickName. I need to check which spellings UserSession and the item type really declare. The header's getAvatarUrl and isVip calls, and getNameIcon and getNameBadge, also need confirming on the session. Vip is read from the item through getVip and not isVip. If that getter returns a boxed value, a missing flag could turn into a null when passed to setVip, so the return type is worth a look. The guards stay as they are. The user-dependent code shown runs only with a signed-in user, and the callback only updates the screen when TextUtils.equals matches the session's user id with the item's. The medal icons keep their VISIBLE and GONE switching when a medal is absent.

Other code probably has to change alongside this. The click handler for the assignment medal likely reads the view's tag. It now holds a forward URL where it used to hold a medal tag, so that handler should be checked to make sure it treats the value as a URL. InterestSelection is gaining nameIcon, nameBadge and roleType with getters and setters. That probably lets the name icon and badge, which the fragment copies onto the session, travel through that model as well. Any other caller of getCurrentUser still typed as UserInfo will need the same conversion.

A test should load a profile for the signed-in user and check several things. The intro, the three counts and the medal icons should show the item's values. The session passed to updateUser should carry the item's nickname, background URL, introduction, certification, vip flag, name icon and name badge. A profile with a different user id should leave the screen alone. setLevel should store the level on the session and persist it.